The data source class for stored subscriptions is hard to read because its local variables have meaningless names. In updateSubscription, in the helper that turns a LocalSubscription into ContentValues, and in the code that builds a LocalSubscription from a cursor row, the variable is called s1. Sometimes s1 is a Subscription and sometimes a LocalSubscription, and these sit next to another variable called s. The names should say what each variable holds so the mapping code can be followed and safely edited. Nothing the code does should change: the same columns, the same values, the same behaviour.

Three places in this class use the name s1. In updateSubscription, s is the LocalSubscription and s1 is the Subscription pulled out of it with getSubscription. s1 supplies the id for the update's "id = ?" clause and for clearColorMappings. The ContentValues helper takes both and reads sort, names, type, premium flag and colour from s, and school, schedule, authHash and the class, teacher or excluded-subject fields from s1. In the cursor-reading code the roles are swapped. There s is a Subscription whose school, schedule and authHash are being set, and s1 is the new LocalSubscription that wraps it and is returned.

The problem is readability, not behaviour. A reader has to keep checking which of s and s1 is which, and that answer changes from one method to the next. It matters most in the instanceof chain in the helper. There the casts to ClassSubscription and TeacherSubscription act on s1, and a mix-up between the two objects would be easy to write and hard to spot.

I'll name each variable after its type. In updateSubscription and the helper, s1 becomes subscription. In the cursor code, s1 becomes localSubscription. I could also rename s in each place, but that grows the change for little gain. Once the second variable has a clear name, the single-letter one is plain enough from its type. The cursor code also needs subscription to stay free of confusion with the Subscription it wraps, so calling the wrapper localSubscription keeps the two apart. The helper's parameter gets the same rename so its signature matches the call site.

There are no edge cases in the usual sense, since this is a pure rename. What I have to check is that nothing else in scope already uses the name subscription. If it did, the rename would shadow it or fail to compile. I also have to check that every use of s1 is replaced, so none is left pointing at the wrong object. The comments in these methods stay. They cover the AllClassesSubscription-first ordering, excluded subjects being split on commas, the colour-mapping clear-before-save, and valueOf depending on Type's toString. They describe behaviour that does not change, and they do not name s1.

Related tidying elsewhere goes the same way. The lookup and delete methods name their id parameter schoolId even though it matches the subscription id column, so that becomes id. The redundant nested Math.max on the type column index collapses to a single one. LocalSubscription's notifyPropertyChanged calls use bare integers that should become the BR field constants. None of this should change stored data or what is read back.

For tests, it is enough to pin down the round-trip. Saving a class subscription with excluded subjects, a teacher subscription and an all-classes subscription, reading each back and comparing fields should behave exactly as before. updateSubscription should still update the row with the matching id and replace its colour mappings as a whole. A simple compile plus that round-trip check confirms the rename left the logic alone.